Three small bugs in ViewUtil need fixing. setStrEmpty doesn't actually clear the strings it is given. The bitmap-saving helper leaves its output stream open after compressing. The view screenshot code lays the view out using its layout-param width and height, which can be special values rather than real pixel sizes, so captures come out wrong or empty.

setStrEmpty uses an enhanced for loop and assigns "" to the loop variable. That only rebinds a local and leaves the varargs array unchanged, so the call does nothing. Writing through an index into the array fixes the array itself. Callers that pass separate String arguments still won't see their variables change, though, so it is worth checking how the method is used. In the save helper, bmp.compress writes into a FileOutputStream that nothing closes. That leaks a file handle and may leave buffered bytes unwritten. I'll wrap the compress call in try/finally and close the stream in the finally block, catching and logging any IOException from close. The compress result is still returned, and the early return of false for a null stream stays as it is.

For the screenshot, v.layout currently takes getLayoutParams().width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative values, or they can differ from the bitmap's size. Laying out with bitmap.getWidth() and bitmap.getHeight() keeps the view's bounds and the canvas the same size. Tests should check three things: the array entries are all "" after setStrEmpty, the stream is closed after saving, and a view with MATCH_PARENT params produces a non-blank capture at the bitmap's size.